The rank content screen no longer matches the shared UI helpers and the campaign button component. Its utility imports point at the old common package. Its Continue button uses the previous button API, so it does not build alongside the other screens. The Continue button should also appear filled with the accent color, with text in the background color, and should still close the screen the same way as before.

The string, font and scaling helpers this file uses (getString, getFont, getDefaultFont, fontScale) now come from app.ui.util rather than app.ui.common. Other screens import their utilities from that package too. The Continue button still calls AptOutlineButton with the old parameter names: style, onClicked, and a content style with padding, textcolor and style. The neighbouring call sites now use buttonStyle, contentStyle with textSize, color and typeface, and onClick. So this file needs to move to the same shape. I am repointing the imports and rewriting that one call rather than adding any adapter.

The existing comment says the text uses the background color so it reads against the accent. That only holds if the accent fills the button, so I set backgroundColor to the accent instead of borderColor and update the comment to match. The old padding of 20.dp was not a text size. I am passing textSize = 20 to keep the number, but whether that looks right on screen still needs a look. onCancel stays as the exit. A check should confirm the button renders filled, with readable text, and that tapping it calls onCancel.